The binding implementations for our list items compare and notify against hard-coded integer ids (32 for item, 0 for the whole object, 54, 79, 16 and others for fields). Those numbers only stay valid as long as the generated id table keeps the same assignments. Any new or renamed bindable property can shift them and silently break item binding and field updates. The bindings should follow the current id table automatically.

Today this item binding's setVariable accepts a variable only when the id equals the literal 32, and then casts it to VMFindPlanTrainer. setItem calls notifyPropertyChanged(32). onChangeItem maps literal field ids onto dirty bits: 0 to 0x1, which re-reads every text, 54 to 0x2, 79 to 0x4 and 16 to 0x8. Unknown ids return false. The comments tie these numbers to item, name, no_of_weeks and price. The values are integer ids in the BR class, which is regenerated from the set of bindable names. If a name is added anywhere in the module, the numbering can move. Then 32 might no longer be item, and setVariable would return false for the real item variable. A name change would go to the wrong bit or be ignored.

I'll reference com.ixleza.app.BR.item, BR._all, BR.name, BR.no_of_weeks and BR.price directly. This keeps the existing if/else chain and the bit layout exactly as they are. Only the constants come from the single source of truth. Rewriting these classes in another shape would be churn for no gain. The same literal pattern sits in the sibling bindings (nutrition, training week, copy week, SMS group, attendance, client assign, and more), so they all need the same treatment. Their extra ids, such as check, updatedate, clientTotalName and staffTotalName, must resolve to real BR fields; I still need to confirm that each name exists. A test should set the item through BR.item and check that setVariable returns true. It should also fire property changes for name and price and check that only the matching text refreshes.